The articles test opens the first article straight away. It never checks that the list's first row, with its date, picture and title, looks right to a reader. A row whose picture stays as the placeholder, grows taller than the list, or leaves the title off screen would still pass. The test should wait for the real picture, then confirm the row fits inside the list and its title is visible, before tapping into the article.

Today ArticlesTest finds the article_rv RecyclerView, checks the first feed item's title begins with "Leo: ", and then taps row 0 through PageHost.tapRow. Nothing looks at how that row renders. The item's ImageView (item_article_img) starts with a placeholder, which I expect is a BitmapDrawable, and gets a different drawable once the loaded picture arrives. The row's height can change at that moment. A check made earlier would test the placeholder layout rather than what the user ends up seeing.

So I use PageHost.idleUntil to wait until the drawable is non-null and no longer a BitmapDrawable. That is an inference about the placeholder's type and is worth confirming. After that I idle another 1000 ms so layout can settle. Then I assert that the row's height is at most the list's height, and the failure message carries the height. Finally I call PageHost.onScreen on item_article_title so the title is known to be visible and not clipped. I could use the newer PageHost.reads here, but it needs native graphics mode, and I'd have to check whether this test class runs in that mode. onScreen covers what this test needs. The view holder at position 0 has to exist when these checks run, and the existing tap and detail assertions stay as they are.